The reset-settings confirmation dialog opened from the settings list shows the wrong explanation: it reuses another setting's description instead of the reset option's own text. Separately, the folder choosers pass near-identical data holders (a list of folders plus a mode) under several different types. These should become one shared type, so the settings screen, storage chooser, exception chooser and scan service all pass the same thing.

Today, positions 1 and 2 of the settings list open DefaultDirChooserActivity with a DirChooserData built from the default or exception locations, tagged 10 or 20, and request codes 104 and 105. The chooser reads a `kind` field to pick its title. The storage and exception choosers build their own StorageChooserData and ExceptionChooserData with the same shape. I want one serializable holder with `paths` and `mode`, and every caller uses it, so DefaultDirChooserActivity switches on `mode`. I keep the extra keys ("passed_data", "StorageChooserData", "ExceptionChooserData") and the 10/20 values as they are, so only the type changes. I'll probably delete the old holder classes once a project-wide search finds no references, and check the service's reads of the extras too.

Position 6 builds the reset dialog message from setting_description_4. That looks like a copy slip, because the reset item should use setting_description_6. I need to confirm that resource exists in every locale. A test should check that mode 10 and mode 20 give the scan-dirs and exception-dirs titles, and that the reset dialog shows the reset description followed by the continue prompt.